BaseFragment's showToast calls the toast library through single-letter names such as j, k, l, n and o, with chained calls like b(), c() and a(). Nobody can tell which animation, colour, duration, text size or icon the toast uses. It should read in the library's real API so it is easy to maintain and check, and it should show the same toast as now.

Right now showToast builds a j from the activity and calls b(k.d), c(), a(l.d), b(), a(n.c, o.a), a(message) and a(). The effect is clear enough: set up a toast, give it the message, show it. Which option each constant picks is not readable, though. I'll rewrite it against SuperToast with named calls: setAnimations(Animations.POPUP), setDuration(MEDIUM), setBackground(Background.GREEN), setTextSize(SMALL), setIcon(Icon.Light.INFO, IconPosition.LEFT), setText and show. The imports move to SuperToast and its nested types. The behaviour should probably stay the same: green, a left info icon, shown for the fragment's activity.

I'm mapping each call by its order and role. I want to rename in place and keep the behaviour, not rethink the styling. The same cleanup runs across BaseActivity, CodeActivity and others, including the drawer, dialog and Crouton calls, and those files need matching edits. One edge case is getActivity() returning null if showToast is called while the fragment is detached. That was true before as well. A test should check that showToast still shows a toast with the given message and the intended style.